The onboarding repository factory and its sibling factories are typed against an interface called `a_2` from the `ys` package, and they null-check provided values with `am.a_2.x`. Both names are unclear, so nobody can tell what contract the factories honour. A Dagger component that hands out and accepts standard injection providers probably cannot wire these factories in directly. I want them to use the standard `javax.inject.Provider` contract and Dagger's usual check that a provides-method did not return null. Nothing else should change: what each factory builds, and from which source, stays the same.

Right now `OnboardRepositoryModule_ProvideOnboardRepositoryFactory` implements `a_2<OnboardRepository>` and holds three `a_2` fields for the `OnboardService`, the `RoomDbInstance` and the `AuthenticatorHeader`. The constructor and `create` take the same three types. The static `provideOnboardRepository` gets the repository from `OnboardRepositoryModule.INSTANCE` and passes it to `am.a_2.x` before returning it. From its use, that call looks like a null guard, but the name doesn't say so.

The trouble is the types. Whatever assembles these factories deals in `Provider<T>`, so an `a_2` is not interchangeable with one unless `a_2` happens to be that interface under another name. I won't rely on that guess. The factory's job is to be a Provider, so I'll declare it that way and take Provider arguments. One alternative is to keep `a_2` and add adapters at the wiring points. That leaves the unclear type in place and adds a wrapper per dependency, so I'm not doing it. For the null guard I'll call `dagger.internal.Preconditions.checkNotNullFromProvides`, which states what the check is for.

Behaviour has to stay the same. The repository still comes from the module instance, not a constructor, as the class comment says. The arguments still arrive in the same order. I'll rewrite the field, constructor and `create` signatures together so none of them still expects `a_2`. The likely edge case is a module method that returns null. I assume `am.a_2.x` threw in that case, and the Dagger precondition throws an NPE too, but I should check that any callers catching a particular exception still behave correctly.

The same swap has to happen everywhere `a_2` or `am.a_2.x` appears. That includes `OnboardRepository_Factory`, `OnboardServiceModule_ProvideOnboardServiceFactory`, `OnboardViewModel_Factory`, the Hilt key-module factory, `GymRepositoryImpl_Factory` and `DataModule_ProvideMembersRepositoryFactory`. A few of these implement a raw `Provider`, just as they implemented a raw `a_2`, and I'll keep those raw for now. Once the swap is done, a search should find no `ys.a_2` imports left. A test should build this factory from three stub Providers and check that `get()` returns the instance from `OnboardRepositoryModule`. A second test should check that a null from the module throws rather than being returned.